The profile home screen no longer builds against the current profile contract and image-loading library. Beyond compiling, several parts show the wrong data. The gender label reads the candidate's role. The address block reads gender. The salary range starts from the title. The verified-email badge checks gender. Many taps call edit actions that the action holder no longer offers. I want the home screen to build again, show each profile field from its matching value, and open the right edit screen for each tap, so that candidates see and edit their own details correctly.

Right now `HomeFragment` reads its image loader and display options through opaque types, `i5.d_2` and `i5.c_2`. It configures them with single-letter builder calls such as `t`, `z`, `A` and `u`. It scrolls with `scrollMain2.C(...)` and lays out suggested-skill chips with `constraintSet.k(...)`. None of this says what it does. The image library it wraps is Universal Image Loader, so I will use its named API: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, and a `DisplayImageOptions.Builder` with `bitmapConfig(RGB_565)`, `imageScaleType(IN_SAMPLE_INT)`, `considerExifParams(true)` and `build()`. In `onCreateView`, the fragment-level options turn memory caching off and disk caching on. The avatar options set `ic_account` for both failure and an empty URI. The scroll becomes `smoothScrollTo(0, bottom)`, and the chip layout uses `centerVertically`. The `DeviceDisplay` import also moves to the `display` package.

The click handler in `onClick` calls methods on `actionHandler` that the current `HomeActionHolder` probably no longer declares. Examples are `openDetailEdit`, `openLanguageLevelEdit`, `openExportCvDialog`, `openProfileCompletion`, `openSkillEdit`, `openPlaceEdit`, `openAddressEdit`, `openHeadlineEdit`, `openExperienceYearsEdit` and `openLanguageSettings`. That interface now lives in `app.profile.contract`, and `ProfileFragment` implements it. I will map each branch to the method that exists:
- the two numeric ids go to `openNameEdit`
- language level and the languages layout go to `openLanguageEdit`
- the intro overlay goes to `exportCv`
- retry, phone and location go to `onProfileItemClicked`
- skills and current address go to `openJobType`
- user places go to `openJobPlace`
- address and info go to `openCurrentAddress`
- headline goes to `openShortBioEdit`
- the experience layouts go to `openCurrentSalaryEdit`

I still need to check these against the interface and `ProfileFragment`, one by one.

The data bindings are crossed. `getGenderLabel` compares `getCurrentRole()` with "male" and "female". The address block shows `getGender()`. So the two values are swapped, and I will swap them back. `bindSalaryRange` takes its lower bound from `getTitle()`; the matching getter is `getCareerGoal()`. `bindJobLevel` calls `getHighestDegree2()`, which becomes `getHighestDegree()`. The email-verified fallback tests `getGender()` for emptiness, which makes no sense. It should test an email address. `CandidateProfile` is gaining `getEmailAddress`, but the `ProfileDataSource` interface probably has to declare it too before `dataHolder` can call it. That needs a look.

I am keeping the existing guards. `getGenderLabel` still catches exceptions and returns "" for any other value. The address block still leaves both views alone for an empty value or the literal "null". `TextUtils.isEmpty` already treats null as empty for the email check. In `bindSalaryRange`, `from` is read before the try block, but only the getter runs there; the `isEmpty` calls sit inside the try, so a null is still logged rather than crashing. The avatar path still casts the activity to `BaseActivity` to get its loader.

Other files are being updated alongside this one. `ProfileFragment` moves to `CandidateProfile` and `ShareDialog`, and its API callbacks are renamed. `PhotoSourceListener` moves to `ContextCompat.checkSelfPermission`. `JobLanguageAdapter` now casts to `ProfileFragment`. `BaseActivity.imageLoader` must be typed as `ImageLoader` for the avatar assignment to compile, so I should confirm that too.

Tests should cover several things:
- "male" and "female" from `getGender` produce the right strings, and anything else produces "".
- The address text comes from `getCurrentRole`, and "null" or empty leaves the views unchanged.
- The salary range uses the career goal and the desired salary.
- The job level follows `getHighestDegree` for "0", "1" and "2".
- The verified-phone badge appears when only the email address is set.
- A few representative taps reach the expected `HomeActionHolder` methods: `textLanguageLevel`, `layout_userPlaces`, `layout_headline` and `layout_introOverlay2`.